Both `decompress` functions (the String one and the ByteArray one) never close the gzip input stream they read from. If reading fails partway, or even on success, that stream is left open. The stream should be closed on every path, including when an exception is thrown.

Right now each `decompress` overload wraps the input in a gzip stream. It reads chunks into `buffer` until `read` returns a negative value and copies `n` bytes at a time into a `ByteArrayOutputStream`. Nothing ever calls `gzip.close()`. The ByteArray version does close `byteArrayInputStream` after the loop, but the gzip stream is dropped either way. A gzip stream probably holds an `Inflater` whose native memory is only freed on close or finalization. On malformed input, `read` can throw mid-loop, so any close placed after the loop would be skipped.

I'll wrap the read loop in try/finally and close `gzip` in the finally block, in both overloads. I'd consider Kotlin's `use`, but keeping the existing `var n` loop inside try/finally changes the least and leaves the later steps untouched. A test should decompress valid data and still get the same output, and feeding truncated or corrupt gzip bytes should still throw, with the stream closed.